In the arrange main tab, the list of patient bookings does not show each booking's appointment time on its row. Each row should read "预约时间：" followed by the start time of the booking's slot, for example 08:00. Without it, the doctor cannot tell which slot each patient booked.

The page already sets a page-level tv_yuyueTime label that starts with "预约时间：", and the test checks it. Each row inside bookings has no per-patient time yet. The row needs a tv_yuyueTimeByPatient text view, and the adapter binding each booking has to fill it with the same prefix and the slot's start time, formatted as HH:mm. I use the slot's start time only, not a range, because the rows should read like "08:00" and "08:30". I still need to check how the booking data carries its slot: the time may be a start/end pair or a timestamp that needs formatting. Bookings with a missing time also need a look.

The test should pin the exact text of the first two rows, "预约时间：08:00" and "预约时间：08:30", so the fixture data has to supply those slots. A RecyclerView or ListView creates no children until it is laid out, so the test has to force a layout pass on bookings before reading getChildAt. I expect to add a small WorkDriver.layout helper for this.